PlaneMapScreen, like several neighbouring classes, uses opaque names: a constructor parameter called `g` and an `update` parameter called `l`. It also keeps a needless cast in the travel-cost calculation. This makes the code harder to read. It should read clearly without any change to game behaviour.

The constructor takes `GameScreen g` and assigns it to the `game` field. A reader has to check that `g` is the game screen and not a Graphics object. `update(long l)` uses `l`, which is easy to confuse with the digit 1. It is the frame tick, so I'll call it `frame`. For the constructor I'll name the parameter `game` and write `this.game = game`, which matches the style I'm applying in MenuScreen and LoadThread. The rename in `update` is only safe if nothing in the method body still refers to `l`, so I need to scan the whole method.

In `travelCost`, the expression `(int)(cursor.getValue() - currentIndex)` wraps a subtraction. I expect it is already an int. I'll confirm that `getValue()` returns int. Then dropping the cast changes neither the `Math.abs` overload nor the result, and the example in the comment (137 for two rows and length 188) still holds. None of this changes behaviour, so a test only needs to show that the travel cost for a fixed cursor and route pair stays the same.